The theme screen code is harder to read than it needs to be. The custom-palette sentinel 9999 is a bare number repeated in the view model's save path and in the activity's colour setup. The background mapping uses a misleading name, `collect`, plus a throwaway temporary. I want these cleaned up so the intent is obvious and the two checks cannot drift apart. Behaviour must stay exactly the same.

In the background collection, `ThemeViewmodel` maps each background into a `SelectableTheme`. The result goes into a local named `collect`, which reads like the Flow operator it sits inside. Each lambda also assigns its if/else to `selectable` and then returns it, which adds nothing. I'll rename the list to `selectableThemes` and let the if/else be the lambda's value directly. The preselect logic for the first type-1 background when `isSelectEmpty` is set stays as it is. So does the later `toMutableList` and the RANDOM/PHOTO/USER_PICK insertion order. A Kotlin if/else used as an expression yields the same `SelectableTheme` either way.

The bigger concern is 9999. `saveTheme` skips storing THEME_COLOR when `currentThemePos` equals it, and `ThemeActivity.themeColorSet` treats it as "custom palette, uncheck both presets". I'll introduce `ThemeColors.USER_COLOR_POS` and use it in both places, so a future change touches one spot. It must equal 9999 exactly, because stored positions and other callers probably still produce that value. Any other literal 9999s in the project still need a look. While in the activity, I'll rename the vague `integer` parameter of `onEditResult` to `result`. A test should pin down that a 9999 position still skips the THEME_COLOR write, and that the first type-1 background alone is preselected when nothing is saved.